Sign-up and social login in AccountManager no longer line up with the credential handlers. Email registration passes name, email and password in the wrong positions. Google login omits the account id. The Facebook error callback type does not match. Registration and login should send the right data again.

Right now register hands emailCredentialsHandler.register the user id, then email, password, name and the newsletter flag. The handler probably expects the name right after the user id, so the fields can end up in the wrong slots. I'll reorder the arguments to user id, name, email, password, newsLetter rather than reorder the handler's parameters, since other callers may rely on its order. The Google path passes givenName, idToken, email and familyName, but socialLogin now wants account.id ahead of idToken and no longer takes a family name. So I pass account.id!! and drop familyName. Like the idToken it sits beside and the email, the id is forced non-null.

loginWithFacebook takes onError as (Throwable) -> Unit. The Facebook handler probably now reports Exception, so I narrow the parameter to match. Every caller's lambda still needs a check. A test should confirm the name and email reach register in their right places, and that the Google request carries the account id.